The sprite factory method used by every question generator has a vague name that does not say what it builds a sprite from, and it sits beside a similarly vague text helper. Generator authors want clearer names, with no change to the questions produced.

In this generator, qonFactory.createSprite is called twice. The first call uses whiteAsset.atlas to make the white rect centred with gravity 17 inside each option frame. The second uses panelAsset.atlas to make the grid that becomes the first child of root. The factory's sprite method is getting a name that says it builds from a texture, and every generator that calls it has to follow or the build breaks. That includes this one and the other pick-diff, pick-one, pick-many and choice-circle generators. I could keep createSprite as a deprecated alias, but that leaves two names for one thing, so I'm updating the call sites directly.

One thing to check: this class passes .atlas, while most other callers pass .texture. I still need to confirm that the renamed method accepts the atlas field's type in the same way the old one did, probably through the same overloads. Nothing else here changes, since layout gravity and child order stay as they are. A test should confirm that the project compiles and that generated questions still have the white backdrop and the grid panel in the same places.